Response routing between the shared presenter and its views uses bare integers: 35 for hot brands, 38 for selection conditions, 39 for the brand list, and many more. Those numbers are repeated across activities, fragments and the presenter, and nothing ties a view's case label to the presenter's emit site. We want every request type to have one named definition that all callers share, with no change in behaviour.

CarSelectFragment's onData switch chains three requests. Case 35 stores the hot brands and calls getBrandList. Case 38 stores the selection list, changes it in place and calls getHotBrandList. Case 39 unpacks a PageResponse of brands. The comments warn that cutting a step leaves later lists null when the header binds, so a mistyped number that no longer matches what ApiPresenter sends would fail silently. The same 39 also appears in CarModelCollectActivity and CarCommonBrandActivity, and 35 appears in NewsHotBrandFragment. Sharing named constants in Constant from com.elvalia.app.global puts each value in one place. I prefer that to an enum or to per-class constants because onData takes an int and the switch labels need compile-time constants.

Here I only swap 35, 38 and 39 for REQUEST_HOT_BRAND_LIST, REQUEST_SELECTION_LIST and REQUEST_BRAND_LIST and add the import. The bodies and the ordering of the chain stay as they are. Each constant has to hold exactly the old value, and no two constants used in the same switch may share a value, or the compiler rejects the duplicate case labels. The presenter's emit sites still need a check that they use the same names. A test should confirm that the constants equal 35, 38 and 39 and that the fragment still runs the full chain from selection to hot brands to brand list.